Across the app, view lookups are still written with an explicit cast on every findViewById call, such as (ImageView), (ViewGroup), (RecyclerView) or (Button). In the upload confirmation screen this affects the user image and the whole colors dialog. The casts are noise that IDE and lint inspections flag as redundant, and they clutter the screens that are already long. The wanted outcome is that these lookups read without the redundant casts, with no change to behaviour, so that the code is easier to read and the warnings go away consistently in every screen and adapter.

Right now LooksUploadConfirmActivity fetches imgUser from the activity and then, inside the colors dialog setup, fetches frameSelectedColors, frameEditColors, the three selected-color ImageViews, the three RecyclerViews assigned to _lstSkinColors, _lstEyeColors and _lstHairColor, and the btnEditColors and btnAccept buttons, each through _colorsDialog.findViewById with a hand-written cast. The casts exist because findViewById used to return a plain View. It is generic now, returning a type inferred from the assignment target, so every one of these casts is redundant and the tooling says so.

The fix is to drop the cast and let the target type drive inference. I am not introducing a helper or a typed wrapper, because the platform call already does what such a helper would. I will not touch lookups whose target is just View, like those in LooksPreviewActivity, since they never had a cast. The same cleanup goes through LooksPreviewActivity, LooksCartProductActivity and the ViewHolder in FilterProductListAdapter, plus the other screens and adapters still carrying these casts, so the codebase ends up uniform.

Edge cases are mostly about inference. A lookup used as a direct argument or chained call, without an assignment, gives the compiler no target type, so a cast there might still be needed; I only strip casts where the result is assigned to a typed variable or field. Behaviour at runtime stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. For the dialog lookups, I should check that the Dialog's findViewById is the generic form in the API level we build against; probably it is, given the build settings, but it needs a look. The custom WalmartBuyNowButton lookup relies on the same inference.

Since nothing functional changes, a test only needs to confirm that the project compiles and that the colors dialog and the user image still inflate and bind, for example by opening the confirm screen and checking the dialog shows its lists and buttons.